The click listeners that drive the settings and language screens are hard to read and easy to get wrong. Visibility checks and changes use bare numbers (0 and 8), and comments have to explain what those numbers mean. When the screen binding is missing, the error names a property called "scrn", which does not match the actual field, `screen`. I want this code to read clearly and report the right property name. Its behaviour must stay exactly the same, so the settings and main layouts keep switching as they do now.

In the language save listener, after `setupSliders()` runs, the code checks `mainActivity.screen` for null before each use. If the binding is missing, it throws an uninitialized-property error labelled "scrn", but the field is named `screen`. The listener then compares `outp.getVisibility()` with 0 to decide whether to call `refreshPager()`. It hides `settingswindow` with 8, shows `appscreen` with 0, and stops `settingsTrace`. A comment explains that 0 is VISIBLE and 8 is GONE, because the numbers themselves say nothing.

I'll replace the literals with `View.VISIBLE` and `View.GONE` and drop the part of the comment that decodes them. `View` is already used in this class as the listener's interface, so no new import should be needed. The constants have the same values, so nothing changes at runtime. I'll also change the message to "screen" so a failure points at the real field.

I considered adding a helper that fetches the binding or throws, since the null check repeats four times. I'm not doing that here: it changes the control flow shape and widens the change, and I only want naming and readability fixes.

The sibling listeners use the same literals and the same "scrn" message. That includes the settings option listener, which also passes 0 as the shared-preferences mode where `Context.MODE_PRIVATE` belongs. I'll apply the same fixes there, plus the intent-action strings in the info listener, so they all stay consistent.

A test only needs to pin that behaviour holds. After saving a language, `settingswindow` is GONE and `appscreen` is VISIBLE. `refreshPager` runs only when `outp` is VISIBLE. A null binding raises an error naming "screen".